The team screens still depend on an older set of classes for the server connection, the signed-in user's session data and the team row models. Other parts of the app already use a different socket class and team model, so the code talks to the server in two ways and keeps team rows in two near-identical types. The team search list should use the same socket entry point, user-state holder and team list model as the rest of the app. Requests and on-screen behaviour must not change, so the older classes can later be removed.

Right now the team search adapter imports ServerConnection for sending requests, UserSession for the current user's id, and models.TeamSearchItem for each row. It sends three requests through ServerConnection.emitEvent("req", …). The search request "TM_S" carries t_name, userId and Activity_Team.skipCount as skip. The join request "TM_SJR" and the info request "TM_O_INFO" each carry userId and team_id. Binding a row reads getTeamName and getScore from the item, and the click handler fetches the team with teams.get(getAdapterPosition()).

The problem is duplication, not broken behaviour. The invite adapter already imports SocketActivity, and Activity_Team already imports models.TeamListItem, so the project has two socket entry points and several team row types that hold much the same data. Activity_Team fills the search list, so its fields, its adapter and its model type all have to move at once. If the adapter's constructor takes ArrayList<TeamListItem> while Activity_Team still builds ArrayList<TeamSearchItem>, the build breaks. That is why I am changing the adapter, Activity_Team, the invite adapter and MessagePopup in one step and not one file at a time.

I am pointing everything at the classes the rest of the app already uses: SocketActivity for emitEvent and setActivity, GameState for userId, and TeamListItem for search results and invitations. I could add a thin adapter class or keep both types with a conversion, but that keeps the parallel structures I want to remove. A straight rename of references is simpler and easy to check. The JSON payloads keep their keys and event names. Only the source of the userId value and the class that sends the request change, so the server should see the same messages.

The main risk is that the replacement classes differ in what they hold. TeamListItem must offer everything the adapter reads: getTeamName, getScore, the member count and limit, and the team id used for join and info requests. I still need to check that each of these exists with the same meaning. GameState.userId must be filled at the same point in login that UserSession.userId was. If it is set later or is still empty, the userId fields are sent blank. Activity_Team matches request and member arrays against GameState.userId with exact string comparison, so a difference in format would silently clear the "already requested" and "already member" flags. MessagePopup also moves from UserSession.pendingCityUnlock to GameState.cityData, and I need to check that the code which sets that value writes to the new field too.

Other things still to handle: every remaining reference to ServerConnection, UserSession, TeamSearchItem and TeamInvitation across the project needs updating before those classes can be deleted. Activity_Team ends up importing models.TeamListItem more than once. That compiles, but it should be tidied. The typeface reference in MessagePopup also moves to Login.appTypeface and has to resolve.

A test should check that the search, join and info requests produce the same JSON as before: the en values "TM_S", "TM_SJR" and "TM_O_INFO", the t_name and skip fields, the team_id taken from the tapped row, and userId equal to the logged-in user's id. It should also check that a search result list of TeamListItem binds the right team name and score, and that the "already requested" and "already member" flags still turn on for the current user's id.